Microblog file uploads to Aliyun OSS no longer build against the shared Ali Cloud upload helper, whose upload entry point is now called `upload`. The microblog attachment upload should work with the current helper so users can keep posting files with their posts.

Today the microblog upload path URL-encodes the file name as UTF-8 and gets the wrapper from `AliCloudUploadWrap.Companion.getInstance()`. If that is not null, it calls `uploadFile`, passing the context, a new `AliTokenResponse` built from the region, bucket, access key id, access key secret, security token and endpoint of `getAliTokenResponse`, and a `FileDataModel`. The helper's entry point is now `upload`, so this call no longer matches. I could keep a deprecated `uploadFile` alias in the wrapper. I would rather move the caller to the one real entry point than carry two names for the same call.

`AliTokenResponse` is now a Kotlin data class in `com.solvator.alicloud` with six non-null `String` fields, in the same order the caller passes them. The import in this class probably needs to point at that package, and I still need to check that. From Java, a null field in the token response would now fail when the object is built, so I want to know whether the server can leave any field empty. A test should check that `upload` gets the token fields in the right order, and that nothing is uploaded when the instance is null.